When a packaged sound is tracked under a bare name such as "clip.mp3", a downloaded file that also ends up named "clip.mp3" can no longer be found. The screens pass the cached item's file name and get "" back, so the download is unplayable. A bare name should always resolve to that file in the cache directory.

Today getFilePath looks the key up in items first and only falls back to treating a key with no '/' as a file name when the lookup yields nothing. Packaged sounds are tracked under their bare names; the test calls setStatus("clip.mp3", PLAYING), as it says CacheSyncTask does. So items can hold an entry keyed "clip.mp3" whose own file is presumably unset or empty. When a screen then passes a downloaded item's CacheItem.file, which is also "clip.mp3", that entry wins. The name comes out empty, and the method returns "".

The fix is to decide by the shape of the key rather than by lookup order. A key with no '/' is always a file name in the cache directory. Only keys containing '/' go through the map. Packaged sounds never own a downloaded file, so nothing is lost by skipping the map for bare names. A null key still gives "". The test should deliver a download while a same-named packaged sound is tracked, and check that getFilePath on the item's file matches the broadcast path.